Callers holding a port signal (Signal2) cannot ask it routing or placement questions directly. To find the site a port sits on in a floorplan, whether it is a partition pin, which tile or routing node its terminal uses, or whether it is on a net, they must first fetch the netlist terminal and go to other objects themselves. This code is repeated at each call site and is easy to get wrong when a port has no terminal. The port should answer these questions itself and return null or false when it has no terminal.

Today Signal2 can get its terminal through getTerminal() and its site through getSite(PlaceApi). It can also check partition-pin caching through usesHdCache and isPartPinFor. What it lacks is a route-level view. The netlist Terminal is the object that needs to know about RouteApi. I give it isPartitionPin, getRouteTile and getNode, each a thin wrapper over native lhier calls, the last two mapping a zero pointer to null. The signal then delegates to those. I keep the native work on Terminal, and InstTerm already follows the same pattern. I do not reach into the native layer from Signal2, because then two classes would call the native code for the same thing.

Every signal-side method has to cope with getTerminal() returning null. isPartitionPin returns false in that case, and the tile and node lookups return null. getSiteIn(Floorplan) just forwards the floorplan's PlaceApi to the existing getSite. isConnectedTo asks the NetlistTreeView for the net of the signal and checks for non-null. That relies on an existing NetlistTreeView.getNet(Signal2)-style overload, which I should confirm compiles. getPartitionTile and getPartitionNode are plain aliases for callers that think in partition terms. They do not check that the port really is a partition pin, and their documentation should not suggest that they do. There is a name clash on Terminal, since the ahier one is already imported, so I use the fully qualified ui.data.netlist.Terminal.

Tests should cover these cases. A port with no terminal must give false or null from every new method and never throw. For a placed port, getSiteIn must match getSite on the same PlaceApi. The tile and node results must equal what the terminal returns directly, with the interconnect flag passed through.